The employer hosting screen's fragment refers to a view binding type that does not match the binding class the project provides for its layout, so the fragment probably fails to compile. Other fragments have the same mismatch. The fragment should use the binding that actually backs fragment_employer_hosting, so the screen builds and inflates again.

Today EmployerHostingFragment extends BaseFragment parameterised with FragmentEmployerHostingBinding, imported from app.binding. The binding the project supplies for fragment_employer_hosting is EmployerHostingBinding in that same package. It wraps a SwipeRefreshLayout root and the back and purchase buttons, email input, offer texts, RecyclerView, refresh button and status message. The import and the type argument both have to name that class. The other fragments have the opposite problem: LoginFragment, MarketingConsentFragment, PaymentInformationFragment and OfferSelectionFragment move to the Fragment-prefixed names. So there is no single naming convention to enforce. Each fragment has to follow whichever class really exists for its layout.

The getBindingInflater override stays. Its body probably references the binding type or its inflate function, and I still need to check that it resolves against EmployerHostingBinding. The binding also has a field called inflate typed as SwipeRefreshLayout, and its purpose is unclear. Nothing in the fragment should confuse that field with the static inflater. A test should at least compile the fragment and inflate the layout through BaseFragment, checking that the root view and key views such as the RecyclerView and the purchase button are bound.